The Robolectric test classes have grown long import blocks that list one class after another from the same package: android.os, org.junit, org.robolectric and java.util. On top of that, the cellular-state test in DeviceEventsTest spells out the same long expected string on every assertion. Tidy these tests so they read more easily. The import blocks should be compact, and the repeated expectation text should be written once so each check shows only the part that changes. Test behaviour must stay the same.

In DeviceEventsTest the cellular test sets a ServiceState with roaming on and the operator "Example Telecom"/"ExTel". It then drives the PhoneStateListener by hand for the data connection and signal strength changes. After each step it asserts a full "onCellularStateChanged Example Telecom ExTel roam …" line, and only the network type and signal level at the end differ between the assertions. I want to hold that shared prefix in a local string, cell, and assert cell plus "null 0", "lte 0", "lte 3" and then "lte 0" again. The expected values stay exactly the same. The final onDataActivity assertion keeps its own string because it is a different callback.

The import blocks name single classes from packages that several sibling tests also use. I plan to fold android.os, org.junit, org.robolectric and java.util into wildcard imports, here and in the other Robolectric tests, so the headers match across the suite. One risk with wildcards is ambiguity. org.junit.* and org.robolectric.* are both wide packages, and java.util.* next to android.os.* could collide on a simple name. The compiler will report any clash, so the tests must still build. If one does clash, a single explicit import resolves it. The explicit imports of RunWith, Shadow, ReflectionHelpers and the shadows wildcard stay as they are.

I considered a helper method for the cellular assertion, but a plain string prefix is enough and keeps each check on one line. No production code changes. The only verification needed is that the suite compiles and passes with the same expectations as before. The cellular test still has to pin the roaming flag, both operator names, the network type and the mapping of 16 asu to level 3 and of the unavailable signal to 0.